The main screen has four tabs (首页, 志愿, 选科, 我的), but only 我的 shows real content. The other three open empty screens, so the home, volunteer and subject-selection features can't be reached from the app's main navigation. Each tab should show its own screen.

Right now MainActivity's fragments array holds three plain `new Fragment()` instances and a Myfragment5 for the last tab. Whatever code switches tabs probably indexes into this array by tab position. That means 首页, 志愿 and 选科 each render a bare Fragment with no layout. The fix is to put the real screens in positions 0–2, which are Myfragment1, Myfragment3 and Myfragment4, in that order, and import them from com.example.sxzd. The order has to match the tab order, otherwise a tab shows the wrong screen. Keeping the array is simpler than adding a factory or switch, since the tab-selection logic already works with it.

I still need to confirm that those three classes exist with public no-arg constructors and inflate working layouts, which likely means other files change too. A test should select each tab and check that the matching fragment class is shown.